On the movie synopsis screen, the download button's start and stop callbacks seem swapped. Starting a download hides the progress bar and clears the button's download reference instead of showing the starting spinner. Stopping a download hides the button. Each event should produce its own proper UI state.

Right now, in the callback that MovieSynopsisInfoView passes to downloadButton.setCallback, onDownloadStarted hides downloadProgressBar and downloadProgressText and calls downloadButton.setDownload(null). onDownloadStopped hides downloadButton and shows downloadStartingProgressBar. The two bodies are plainly in the wrong places. The comment on the reset even describes the start case, but clearing the reference only makes sense once a download has stopped. I'll swap the bodies rather than add state flags or rework the flow. Start will hide the button and show the starting spinner. Stop will hide the progress bar and text and clear the download, and I'll fix the comment to say "stops". What shows the button again after a stop, and hides the spinner, probably lives elsewhere and still needs a look.

A test should build the view and pull the callback out of the button. After calling onDownloadStarted, it should assert the button is GONE and downloadStartingProgressBar is VISIBLE. Then it should give the button a Download, call onDownloadStopped, and assert that button.download is null.